The year navigator in the period history screen should stop depending on the app's string resources. Its previous and next buttons should show only their "<" and ">" text labels. This keeps the view self-contained, like the number selector, which gets the same treatment.

Right now PeriodHistoryYearsView builds two Buttons labelled "<" and ">". It sets a content description on each from R.string.history_previous_year and R.string.history_next_year. Those two calls are the only reason the file imports com.welrolin.periodtracker.R. NumberSelectorView does the same with selector_decrease and selector_increase, and I'm dropping those there too, along with its unused getValue. Once the setContentDescription calls go, the R import goes as well. The view then needs nothing from the app's resources, and the buttons keep their text, layout params and click listeners as they are.

The cost is that a screen reader will fall back to the raw "<" and ">" text. I'm accepting that for this cleanup. Before these strings can be removed from the resource files, I need to check that nothing else references them.

A test should pin down behaviour, not descriptions: the buttons carry "<" and ">" and still step the year backward and forward.